The helper that turns song titles, artists and album names into pinyin sort keys is named as if it decrypted data. Readers of the sorting and search code assume a cipher is involved, which is misleading. Rename it so its name says what it does, with sorting, caching and search behaviour left exactly as they are.

In this fragment, building the sort-key cache and filling `sortName` for each tab (title, artist, album, or `title2` of a `DeviceStatus`) all call `CipherUtil.decrypt`. That method only configures a pinyin4j `HanyuPinyinOutputFormat` with lowercase output and no tones, so the name tells a false story. I'm renaming both overloads to `toPinyin` rather than moving them to a new class. Moving would mean more churn, and `PinyinHelper` and `PinyinComparator` already sit beside it in the same package. The unused `password` parameter stays for now so that behaviour and signatures are unchanged apart from the name.

Since the old name goes away, every caller has to switch in the same step or the build breaks. That covers `MusicLoader`, the artist, album and search fragments, `PinyinHelper`, `PinyinComparator`, and the other `LocalMusicFragment` spot. I still need to grep for leftover `decrypt` references. Keys already cached through `PinyinDao` stay valid because the output doesn't change. A test should check that `toPinyin` gives the same lowercase, toneless string for a sample Chinese title as before, and that the sort order stays the same.